Admins have no way to reload the mod's JSON configs (quests, shops, dialogues, bounties) while the server is running. A quest category added on disk is not picked up. The wanted fix is a `/cmdreload` command for operators, level 3 or higher. It takes `all`, `list` or a single type, and reports how many items each type loaded.

The mod initializer registers the items, cutscene, bounty and commands modules, but nothing wires up config reloading. A ReloadCommand object already exists and knows how to reload shops, quests, dialogues and bounties and how to count what they loaded. Players cannot reach it because it is never registered. It also still reads counts through getter calls such as getLoadedShops(), getCategories() and getLoadedCount(). I switch those to property access (loadedShops, categories, loadedCount) so they match how those managers expose them, which still needs a look in each manager.

I add a small registerConfigModule that calls ReloadCommand.register(), and call it after registerCommandsModule. This keeps it a separate module the same way the others are, rather than folding it into the commands module. A test should pin down several things. `/cmdreload all` reports per-type counts and a success line. `list` shows folders and notes directories without reload support. A quest file written mid-game appears after `/cmdreload Quests`. An unknown type gives the help message. A level-2 player is refused. The game harness needs to run a callback partway through play to write that quest file.